The SMS verification screen positions its resend-code text using bare integers: layout rules 7 and 5, and gravities 5 and 3. This happens in three places: the quick-pay bind branch with agreements, the same branch without agreements, and the plain verification branch. Their meaning lives only in comments that translate the numbers, so anyone reading or changing the layout has to decode them first. The code should state the alignment and gravity it intends in terms a reader recognises at once. The on-screen placement must stay exactly as it is today.

The fragment sets up the resend button differently depending on the page. In the quick-pay bind case with a selected PaymentMethodInfo that has agreements, it adds layout rule 7 against codeInput's id, clears the margins, and sets gravity 5. When there are no agreements, and also in the ordinary verification path, it adds rule 5 against codeInput and sets gravity 3. The left margin comes from the screen width minus the measured width of the enabled-state resend string, halved, less 14.5 dp. Comments above the first two blocks spell out that 7 is RelativeLayout.ALIGN_RIGHT, 5 is ALIGN_LEFT, gravity 5 is Gravity.RIGHT and gravity 3 is Gravity.LEFT. The third block has no such note and relies on a comment that says it matches the no-agreement case.

Nothing is broken at runtime. The problem is readability. The same integer 5 means ALIGN_LEFT as a layout rule and RIGHT as a gravity, which makes a swap easy to miss and the magic numbers a trap. The fix is to use the framework constants by name: RelativeLayout.ALIGN_RIGHT and ALIGN_LEFT in addRule, and Gravity.RIGHT and Gravity.LEFT in setGravity. That needs an import of android.view.Gravity. RelativeLayout is already used for its LayoutParams, so it needs nothing new.

I considered other options. I could keep the numbers and only improve the comments, but that leaves the confusion in the code. I could switch to Gravity.END or START, or ALIGN_END, for RTL correctness, but that changes behaviour in right-to-left locales, and this task is meant to leave the layout unchanged. Named constants that resolve to exactly the old values are the faithful choice.

Once the constants speak for themselves, the comment lines that decode the numbers are redundant and go. The explanation of the left-margin formula, with its worked example of a 1080 px screen, 240 px of text and density 3 giving about 377 px, stays but is reflowed. So does the note that agreements put the text at the right edge of the code input. The duplicated margin calculation between the two left-aligned branches stays as is, because merging it is outside this cleanup.

The values are identical, so existing behaviour should hold. A test worth having would set up each of the three branches: bind with agreements, bind without agreements, and plain verification. For each it would assert that the resend button's LayoutParams rules contain codeInput's id at the expected alignment index and that the gravity matches. A further check would confirm that the agreements branch has zero margins and that the others have the computed left margin.